The login entry point in RobustMain hands off to a private helper called `temp()`. That name says nothing about what the helper does: it checks for a saved user and opens either the user-auth screen or the main login screen. Several locals have unclear or misspelled names too, such as `mainInent`, `infox` and `timex`. The code needs clearer naming so the login flow is easy to follow. Behavior must stay exactly the same.

Today `startLogin` sets the callback on `loginModel` and calls `temp()`. That helper calls `checkLastLoginUser()`. For a valid saved user it starts UserAuthActivity, and otherwise it starts MainLoginActivity through an intent held in `mainInent`. `checkLastLoginUser` sorts the saved users and logs each one through a loop variable `infox`. The `sort` routine is a bubble sort that compares `time` with `timex`, swapping when the earlier entry is older, so the newest login comes first. None of these names explain anything, and one is a typo. I'll rename `temp` to `showLoginPage`, since deciding and launching the login screen is exactly what it does. I'll also rename `mainInent` to `mainIntent`, `infox` to `user`, and `timex` to `nextTime`.

This is a pure rename. The comparison `time < nextTime`, the loop bounds, the swap, and the log format stay as they are. `temp` is private and has a single caller here, `startLogin`, which I update at the same time. That caller is the only one visible in this file. I'd probably still search the project for any reflective or string-based reference to `temp`. A regression test would check three things: with no saved user, MainLoginActivity launches; with a valid saved user, UserAuthActivity launches; and `sort` still orders users by descending login time.